The profile screens need to build and behave the same against the reworked shared UI helpers: the camera-use switch is now a plain property, and opening a web link is now a plain function that takes the fragment or context. Camera suppression and link opening must keep working exactly as they do now.

Right now ProfileFragment turns the camera off through cameraController.setUseCamera(false). It does this once at setup and again in a lifecycle onResume observer. An onDestroy observer turns the camera back on with setUseCamera(true). Links open through openBrowser in two ways: as a bare openBrowser(url) in the general web link observer, and as requireContext().openBrowser(url) in the other link observer. The shared helpers are probably being reshaped, so these call forms need updating. The camera flag becomes a property, isUseCamera. The browser helper becomes a top-level function that takes the target as its first argument, probably with overloads for both a Fragment and a Context. I keep each call site's receiver as it is: the fragment itself where the bare call was used, and requireContext() where the context was used.

This is only a change in how the code is called. The on/off sequence has to stay the same, including the existing quirk where each view recreation adds another observer pair, as the comment notes. NonRegisteredUserProfileFragment needs the same two edits. A test should check that the camera flag is false after creation and after resume, and true after destroy. It should also check that the browser opens only when open is set and the url is non-empty.